The card-purchase journey test does not behave the way a real user does, so it can miss bugs. Today it relays every held seat to the main screen in one batch, but the app sends seats back one search at a time, and the cart has to merge them. The calendar-permission step also calls the activity's permission callback directly instead of going through the permission-request flow Android actually uses. The test should add seats one by one, deliver the permission grant the way the system does, and confirm that every passenger, not only the last one, shows up among future trips.

Right now `cartoesDaCompra` loops over the requested seats, holds each one through `bloqueia`, builds a `PoltronaDTO` for it, and puts them all into one list. After the loop it makes a single `main.onActivityResult(665, 667, ...)` call carrying the whole list as JSON under "poltronas_selecionadas", waits once, and then goes to "Pagar" and the login. That means the cart only ever gets one payload holding several seats. A user gets there differently: ServicoActivity returns with 667 after each search, so the cart receives one seat per result and has to add it to what it already has. Everything to do with accumulating seats across results goes untested.

The fix is to move the relay into the loop. For each seat I send `onActivityResult` with `Collections.singletonList(dto)` and call `espera()` before going on to the next seat. The payload keeps the same extra name and stays a JSON list, so only the timing changes, not the format. `ArrayList`, `List` and the unused `Date` import can go, and `Collections` comes in. I also reword the Javadoc so it says the seats arrive one search after another.

The permission step has the same problem. The test currently calls `pagamento.onRequestPermissionsResult` itself with a granted result, which skips whatever path the framework uses. Under Robolectric, `requestPermissions` probably starts a request activity for result, so the more faithful thing is to take `getNextStartedActivityForResult()` from the shadow and feed it back with `receiveResult`, with `RESULT_OK` and the `EXTRA_REQUEST_PERMISSIONS_NAMES` / `EXTRA_REQUEST_PERMISSIONS_RESULTS` extras. I still have to check that the activity routes that result to its permission handling, and that `Activity` is already imported in this file, because the import hunk does not add it. I keep the `grantPermissions` call on the application shadow so that later permission checks see the grant.

One edge case: if the cart replaces its contents on every 667 result instead of adding to them, only the last seat would survive. The current assertion checks only "Passageiro 08", which is presumably the last seat, so it would pass even in that broken case. I change it to require both "Passageiro 07" and "Passageiro 08" in the future-trips listing. The existing loop over the `localizadores` still checks that every locator appears.

So the test should pin down three things. Seats relayed one at a time all reach the sale. The calendar permission granted through the result flow still leads to SucessoVendaActivity. The payment record still shows two installments. Callers that pass a single seat keep working, because the loop just runs once.